Tapping any of the three book covers in a grid row does nothing today. The cover clicks should be passed on to whoever listens for row clicks, with the row's view and position, so that tapping a book in the grid opens it like users expect.

In the grid adapter's bind method, coverOne, coverTwo and coverThree each get an OnClickListener whose onClick body is empty. The listener is registered, so the covers take the tap and swallow it. Nothing reaches the adapter's rowClickListener, and the screen never learns that a book was chosen. The fix is to forward each cover click to rowClickListener.onClick4 with holder.itemView and position. I guard with a null check because the listener may not be set. The recommend-books adapter has the same empty cover handlers and gets the same forwarding to its itemClickListener.onItemClick.

All three covers report the same row position and the row's itemView, not the tapped cover. That means the receiver can't tell which of the three books was tapped. Passing the tapped view or a cover index would fix that, but it changes the callback signature. I'm keeping the existing onClick4 signature for now and flagging the gap.

Position is the value captured at bind time, so it can be stale if the data changes without a rebind. getAdapterPosition is probably worth a look.

A test should check two things. Tapping each cover calls onClick4 once with the expected position. Tapping with no listener set does not crash.